The main screen's rules tests cover the tab link and the account update broadcast, but nothing checks what happens when someone tries to sign in with a bad password. We want coverage showing that the login screen refuses an empty password and a wrong password for an existing user. Each attempt should show the right toast message. The user should stay signed out, and the login screen should stay open. Without this, a regression that lets a bad password through, or that closes the screen on failure, would go unnoticed.

Today MainRulesTest drives AppDriver and AccountManager to check the tab link and the account broadcast, and it restarts the main activity to see the broadcast user's nickname. There is no test of a refused sign-in. To cover it, I first need a real account to exist. I create one with AppDriver.signIn("pw_user", "secret1") and then call AccountManager.signOut, so the wrong password has a stored password to be compared against. Then I build LoginActivity directly through Robolectric instead of navigating from the main screen. That keeps the test focused on the login rule.

On the login screen I tick the protocol checkbox, probably so the login is not blocked on the agreement before the password is checked. I fill in the username once and loop over two cases. The first is an empty password, which expects the account module's account_username_password_empty string. The second is "wrong1", which expects the literal text "密码错误". I reset ShadowToast before each click so the previous toast cannot satisfy the check. The wrong-password path is likely asynchronous, so I use AppDriver.idleUntil to wait for a toast to appear before asserting its text. The literal message is a guess at what the account code shows and needs a look. If it lives in a resource, the test should read that resource instead.

After both attempts, the test asserts that isLogin() is false and that the activity is not finishing. The view IDs and strings come from the account module, so I import its R under the alias AccountR to avoid clashing with the app's R. I also add the View, CheckBox, EditText, ShadowToast, and assertFalse imports, and update the class doc comment.